Click tracking calls still use the old EventTrackAgent method names, onViewClick for view clicks and onDialogClick for dialog button clicks. Switch them to the tracking agent's current API throughout the app, including this comment list fragment, so that click reporting stays consistent.

In this fragment two listeners report clicks through the old names. The empty-state item's click listener calls startPostCommentActivity and then EventTrackAgent.onViewClick(v). The notification prompt's positive button calls NotificationsUtils.openNotificationSettings and then EventTrackAgent.onDialogClick(dialog, which). The wanted names are onClick(View) and trackDialogButtonClick(DialogInterface, int). They take the same arguments, so each call site is a one-token swap. The work each listener does first, and the order of work then tracking, stay the same.

I'm doing a straight rename, not adding wrappers or keeping the old names as aliases. Aliases would leave two entry points in use and let new code drift back to the old ones. The same swap is needed in every other caller, such as YoungerModeUtil, XXBookDetailFragment, DeleteDialog and the Kotlin ParaCommentAdapter, and a project-wide search should confirm no old call remains. A check should confirm that these clicks still produce the same tracking report.